The car detail list adapter has fallen out of step with the rest of the app and no longer lines up with the shared list base class, the layout resources or the shared formatting helpers that other adapters now use. The car detail screen needs to build and behave as before. Version rows must show their guide or pre-sale price with thousands separators, and must still show "暂无报价" when the price is missing or "0.00". Year header rows must keep working. This matters because the car detail page is a main entry to model pricing, and any mismatch here blocks the build.

Right now CarDetailAdapter works out each row's view type by reading the base adapter's list through `dataList`. Its two holders inflate `R.layout.car_detail_item` and `R.layout.car_year_item`, and each non-empty price goes through `FormatUtils.formatPrice`. The rest of the project is moving to a base adapter whose backing list is `items`. InformationAdapter and the new TextPostAdapter already read and write `items`, so `dataList` here probably no longer resolves. Helpers are also gathering in CommonUtils, for example VideoUploader now calls `CommonUtils.md5` instead of Md5Util, so the price formatter should come from the same place.

The layout ids are the subtler problem. The holders are typed with ItemCarDetailListBinding and ItemCarYearBinding. Data binding names those classes after `item_car_detail_list` and `item_car_year`. If a holder inflates a layout under a different name, the binding it receives does not match the declared type. So I am pointing each holder at the layout its binding type implies and not keeping the old ids. Keeping the old ids would only work if both names existed, and that would leave two layouts to maintain.

For prices I am switching to `CommonUtils.formatThousandsString` and passing it the same string. I am not adding a local wrapper, because the other call sites already depend on CommonUtils directly. The guard stays as it is: the price must be non-null, non-empty and not equal to "0.00", and only then is it formatted. In the normal-styled branch, anything that fails the guard still shows "暂无报价". One thing still needs a look: whether the new formatter gives the same output as the old one for decimals such as "12.50" and for values with no fraction, and whether it copes with non-numeric strings. The guard only filters null, empty and the literal "0.00", so a value like "0" or "0.0" still reaches the formatter.

All three price branches (guide price, pre-sale price and the grey normal-style branch) need the same swap, or the page will format prices inconsistently. The view-type lookup has to use `items` so that it agrees with what the base class binds. Other adapters built on BaseRecyclerAdapter2 will need the same rename. Those are outside this file, but they follow the same pattern.

A test should pin down four things. First, `getItemViewType` returns each bean's `getType()` for every position in `items`. Second, a version row with a price like "123456.00" shows the thousands-separated text in bold with the price colour. Third, in the normal-styled branch, null, empty and "0.00" prices all show "暂无报价". Fourth, both holders inflate without a binding mismatch, so a list mixing year headers and version rows renders.